The server-list activity test class keeps its own private helper for clicking a view by id and then draining the main looper. Other screen tests probably rely on a shared test utility for the same step, so this copy is duplicated and could drift from the common one. The test class should use the project's shared click helper everywhere it taps a view: back button, country and server tabs, and page up and down. Every test must keep its current behaviour, and clicking should live in one place for all screen tests.

Right now the test class has a private static click(ActivityServerList1, int) that finds the view by id, calls performClick, and then runs ShadowLooper.idleMainLooper(). The tests call it for imgBack, txtTabCountry, txtTabServer, btn_page_down and btn_page_up. The test class also has other private helpers, such as row, star, header and rows. Those are specific to this screen's recycler rows and headers. Clicking a view by id is not specific to this screen, though, and the project's shared Screens test utility probably already offers a click with the same shape. That leaves two definitions of one operation. If someone later changes how the shared helper settles the UI, this class quietly keeps its own behaviour.

I will delete the private helper and qualify every call as Screens.click(activity, id). I won't add a static import. The explicit prefix makes it clear at each call site that the helper is shared, and it avoids confusion with any local method named click. Nothing else in the project should need to change. The first thing I have to confirm is that Screens.click exists, that it accepts this activity type or a general Activity, and that it idles the main looper after the click the way the local version does. If it doesn't idle, several assertions right after a tab switch would read stale state. For example, linearServerContainer being GONE, or the rows of scroll_country, depend on posted work having run.

I'm not going to inline performClick at each call site. That would spread the looper-idling step across many lines, and it is exactly the step that is easy to forget. I also won't move this class's star or header helpers into the shared utility in the same pass. They depend on this screen's view ids and row layouts, so they belong here.

Timing is an edge case to keep in mind. The page-down and page-up checks already follow the click with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the smooth scroll can finish before computeVerticalScrollOffset is checked. Those explicit waits stay exactly where they are. The shared click only needs to do the immediate idle, and the extra second is still needed for the animation. The tab-switch tests in unmarkingOnCountryTabSurvivesRebuild go server, then country, then server, then country to force a rebuild. They depend on each click being fully processed before the next one, which the immediate idle guarantees if the shared helper matches.

After this change the ShadowLooper import is still used for the timed idles, and the other imports are untouched, so I don't expect any cleanup there. I'll check that nothing else in the class still calls the old helper name, since any leftover call would fail to compile.

No new test is needed. Everything this class already asserts should pass without modification. That includes the back button finishing the activity, the country tab hiding the server container and grouping countries by count, unmarking a favourite surviving a rebuild, search on the country tab, picking a country, the connect-confirmation dialog, the selected-country header, and the page buttons scrolling down and back to offset 0. If any of those break, it means the shared helper settles the UI differently from the local one, and I need to look into that before going further.